Each Robolectric test class keeps its own private copy of the same "idle the main looper until a condition holds" helper. The copies give up after different amounts of time: different repeat counts and sleeps of 5 or 10 ms. That duplication is easy to let drift, and some tests wait much less than others. I'd like a single shared helper that every test uses, with one generous time limit.

Right now SendTransactionTest defines a private runUntil. It loops 600 times, checking the condition, sleeping 10 ms and idling the main looper shadow for 50 ms of Duration, and then asserts "condition not reached". IntroActivityTest, AccountWizardTest, AddressBookTest, SelectAccountActivityTest, NewWalletFlowTest, RestoreAccountTest, SettingsJobsTest and ReceiveFragmentTest each carry their own near-identical copy with 300, 400 or 600 repeats and a 5 ms sleep. Because nothing is shared, the budgets have drifted apart. The slower flows probably need the larger one.

I'll add one top-level runUntil in the com.teltavel.wallet test package. It takes the most patient shape, 600 repeats with a 10 ms sleep, so no test loses waiting time it used before. Each class then drops its private copy. Classes in other packages gain an import of com.teltavel.wallet.runUntil, and the Looper and Duration imports that only the helper used can go. Some files still use Looper or shadowOf elsewhere, so I'll remove those imports only where they are now unused. No new test is needed. The existing suites should simply still pass through the shared helper.